A StringEncoderComparator built without an encoder fails when it compares two values, because it tries to encode through a missing encoder. With no encoder set, it should just compare the two values directly, so it can be used without one.

Right now compare always calls this.stringEncoder.encode on both arguments and casts the results to Comparable before calling compareTo. If stringEncoder is null, that call throws a NullPointerException. The catch block only handles EncoderException, so the NPE reaches the caller. There is probably a no-arg constructor or some other way to end up with a null encoder, and I still need to check how the field gets set. The fix is to treat a null encoder as "compare the raw values": when stringEncoder is null, use pString1 and pString2 directly, cast them to Comparable, and compare.

I'm doing this check inside compare instead of refusing a null encoder in the constructor, because the goal is for the comparator to work without an encoder, not to reject that setup. Some edge cases stay as they are. Inputs that aren't Comparable still throw ClassCastException, and null arguments still fail on compareTo. The EncoderException path still returns 0. Tests should check that a comparator with no encoder orders plain strings in their natural order, and that one with an encoder still compares the encoded values.